The async test helpers stop waiting after a fixed number of loop passes, so on a slow or busy machine they can give up before the background work finishes, and tests fail at random. The waits should be bounded by real elapsed time, so slow runs still pass and hung ones still stop.

In MootRequestsTest, both the unknown-board test and the generic await helper spin on idle() for at most 500 passes, stopping early once an answer or an error arrives. How long 500 passes actually lasts depends on how fast idle() returns. That makes the wait length machine-dependent, and it is probably too short when a network call or worker thread is slow. After the loop, the code goes straight to its assertions. So a timeout shows up as a confusing failure: a null mError dereferenced in the board test, or a null answer in await, instead of a clear slow-path result.

I'll switch each loop to a wall-clock deadline of 30000 ms from System.currentTimeMillis(), checked together with the existing exit conditions. Simply raising the iteration count would keep the same machine-dependent behaviour. The many other test classes have await and waitFor helpers with the same counted pattern (100 to 1000 passes, with various sleeps). They need the same treatment so the whole suite behaves consistently. The existing assertions still pin down the outcomes, such as BOARD_NOT_FOUND and the null-error check.